In the store commodity list, when a request returns no items, the list view is not refreshed, so it can keep stale content. When loading a further page fails or errors, the page counter stays advanced, so the next load skips that page. The list should stay accurate and pagination consistent after empty or failed loads.

For response "000006", JsonParse.getBrandCommodityList1 fills list, and the adapter is only notified when list is non-empty. If a refresh clears list and the result comes back empty, the adapter is never told, so the view probably keeps showing old rows or gets out of step with its data. I'll notify whenever list is non-null. The extra notify on an empty page is cheap, and it keeps the adapter matching its backing list.

In onFail and onError, only the refresh spinner is stopped (onError also closes the progress dialog). The page counter was presumably incremented before the request, so a failed load-more leaves page pointing past data we never received. I'll decrement page when it is above 1, so the first page is never pushed below 1. Tests should check that an empty refresh clears the visible list, and that after a failed page 3 load the retry asks for page 3 again.